The search-history and preferences code in PhoneServiceAct is hard to read. A vague local name hides what the stored keyword string holds, and the bare mode argument 0 passed to getSharedPreferences says nothing. I want it to read clearly, with no change in behaviour, like the matching cleanup in the other activities.

In getKeyWordHis the value read from the "keywordHis" preference goes into a local called temp. That value is the saved history string, split on ";" into keyword entries, and the existing comment already notes that split drops trailing empty strings. Naming it savedHistory makes the null check and the split explain themselves. The null branch still returns an empty array, and the split itself stays the same. In onCreate, getSharedPreferences(MAP_SETTING, 0) uses a magic number. Context.MODE_PRIVATE is the named constant for 0, so writing it states the intent with no runtime change.

SettingAct, SynchListAct, RegistActivity and the other activities get the same kind of cleanup: descriptive names and named constants in place of literals. The keyword "keywordHis" and the ";" separator stay exactly as they are, so existing stored history still loads. If Context is not already imported in this file, the import has to be added. A test should show that "tea;bank;" still yields two entries and that a missing preference gives an empty array.